Several places open the app's shared preferences with a bare `0` as the mode, and one spot even needs a comment to say that it means private mode. The mode should read as the named private constant everywhere, including the tests, so readers don't have to decode a magic number.

In this test's `StartApp` class, the diagnostic print of the preferences under `MainActivity.myPref` calls `getSharedPreferences` with the literal `0`. The production code does the same in `MainActivity.onCreate`, `FirebaseInstance.onNewToken` (next to a "Mode 0 is MODE_PRIVATE" comment) and the `InternetUtilities` receiver, and so do the `MainActivityTest` and `PushTokenTest` fields. Behaviour is fine, since `0` already is private mode. The real problem is readability, and that comment exists only to explain the number.

I'll use `Context.MODE_PRIVATE` everywhere. The activity and the messaging service are Context subclasses, so they can use the bare `MODE_PRIVATE`, which makes the comment unnecessary. The receiver and the test classes need the qualified form. In this file, that means adding a `android.content.Context` import. Because the value stays the same, every call still opens the same preference store. The existing tests should pass unchanged, and they need no new assertion.